The lock-screen view model provider does not fit the rest of the dependency graph. It refers to the lock-screen initializer by a dollar-sign class name that no longer matches that class. Its dependencies are typed as use cases that differ from the ones the initializer accepts. Its constructor also insists on specific concrete provider classes. Because of this, the app component cannot build the lock screen's PinCodeViewModel through this provider. The provider needs to compile against the current initializer and provider abstractions, so the lock screen keeps getting its PIN view model from the graph.

Today LockScreenViewModelProvider implements DependencyFactory and holds twelve DependencyProvider fields. Four of them are typed as LogoutUseCase, ForceLogoutUseCase, GetPinSettingsUseCase and IncreaseEntranceCountUseCase. The constructor does not take generic providers for most of these. It takes concrete classes such as FragmentContextHolder, LogoutUseCaseProvider, ForceLogoutUseCaseProvider, EncodePinCodeUseCaseProvider and GetPinSettingsUseCaseProvider, and stores them in the generic fields. In get(), it resolves IsUserAuthorizedUseCase right away and passes everything else, still as providers, to LockScreenModule$provideLockScreenViewModel$1. That initializer is registered under PinCodeViewModel through ReflectionFactoryHolder.kotlinClass, and the fragment's store is then consulted.

The initializer class is now declared as LockScreenModuleProvideLockScreenViewModel1. Its constructor takes Provider3 of AppointmentSourceProvider, SessionService, ServiceHolder10, ResourceProvider, SourceHolder6, FingerprintFlowFactory, PinHasher, PayloadHolder2, GetCurrentPinCodeUseCase and ReferenceHolder3, plus a plain IsUserAuthorizedUseCase. So the provider is wrong in three ways. It names a class that no longer exists under the dollar-sign name, its fields hold provider types the initializer cannot accept, and several of its element types differ from the initializer's. The fix is to make the provider speak the initializer's vocabulary: implement Provider2, type every field as Provider3, and use ServiceHolder10, SourceHolder6, PayloadHolder2 and ReferenceHolder3 where the old use-case types were.

I also want the constructor to take Provider3 for the ten dependencies that previously had concrete classes or DependencyProvider types, not a fresh set of concrete classes. That way the component can hand over whatever provider it holds, and the signature matches the field types one to one. The exceptions are currentPinCodeUseCase and userAuthorizedProvider, which become GetCurrentPinCodeUseCaseFactory and IsUserAuthorizedUseCaseFactory. I need to confirm that both factories implement Provider3 of the matching use case, because they are assigned into Provider3 fields. One alternative would be to keep DependencyProvider and adapt at the call site, but that adds wrapping for no gain. Another would be javax.inject.Provider, which the sibling DisablePinCodeViewModelProvider is moving to, but the initializer here is typed on Provider3, so Provider3 is the fit.

The parameter order stays as it was: module, schedulers, fragmentProvider, logoutUseCase, resourceManager, eventTracker, forceLogoutUseCase, fingerprintManager, encodePinCodeUseCase, pinSettingsUseCase, currentPinCodeUseCase, userAuthorizedProvider, increasePinCodeEntranceCountUseCase. The doc comment already warns that this differs from field order, and several arguments share the Provider3 shape. A swapped pair could therefore compile if the element types happened to line up, so every caller needs careful checking. The component file now imports LockScreenViewModelProvider, and its lock-screen injector has to construct it with this exact order. The registration call also moves to ReflectionFactoryHolder.getOrCreateKotlinClass, which is probably the name that helper actually exposes; I'll check that. The registered class must stay PinCodeViewModel, since the factory is later asked for that type.

The behaviour itself should not change. The authorization use case is still resolved eagerly in get(), and the other providers are only read when the initializer runs. Per the initializer's own comment, that happens on every invocation. An instance already in the fragment's store still wins over the factory, so the dependencies only matter on first creation. The sibling provider for disabling the PIN is getting the same kind of retyping, and the component's other renamed imports need to resolve as well.

A test should build the provider from stub Provider3 instances and call get(). It should check that only the authorization provider is read before a view model exists. It should check that a PinCodeViewModel comes back from the fragment's store. It should check that a second get() reuses the stored instance without building a new one. It is also worth pinning that each constructor argument reaches the intended initializer slot, given how easy a silent swap is here.